Callers of the interstitial ad controller receive show, show-failure and load-error notifications on their listener, but they also need to know when the player taps the ad and when it is closed. Without that they cannot resume the game, count clicks or hand out rewards at the right moment. Insert ads shown through the controller should report, in order, show, click on the ad body, and close, through `onInterstitialFullClick` and `onInterstitialFullClosed`. Skipping must not produce an extra event, and the existing render-failure and load-error reporting must behave exactly as before.

The controller tests currently use a `Recorder` listener that records only "show", "showFail" and "loadError". The full-video test presses the ad body and then checks an internal field, `interactionResult`, expecting "3". That only proves the controller noticed the press. It says nothing about whether a caller hears of it. The failure test destroys an activity before rendering and expects "[showFail]". It then re-inits `MiMoNewSdk` with empty credentials and expects "[showFail, loadError]". What callers actually need is click and close arriving on the listener, so that is what the tests should check.

I'll give `Recorder` overrides for `onInterstitialFullClick` and `onInterstitialFullClosed`, recording "click" and "close". I'll drop the `interactionResult` assertion, because a field check is weaker than observing the callback. Whether that field should stay in the controller at all still needs a look. In the failure test I'll first show an insert ad on the live activity and press body, skip and close. The expected sequence is exactly "[show, click, close]". That pins the order, and it shows the skip press emits nothing of its own. After that assertion I'll clear the events so the later "[showFail]" and "[showFail, loadError]" expectations keep their current meaning. I'll rename the test to reflect its wider scope. The local `insert` controller becomes `failing`, so it doesn't clash with the `View` named `insert`.

One thing to verify: the test ends by asserting `HTMonitor.OooO0Oo` is 0. The full-video test shows that showing an ad sets it to 1. So I need to confirm that closing the insert ad, or the later steps, brings it back to 0. If not, the new opening section would break that check. The controller itself must call the new listener methods from its click and close handling. The listener interface needs those methods too, if it lacks them.